The wallet/earnings screen crashes in a few situations. If the balance request returns a body with no data, or with no cumulative income value, the success callback throws while filling in the balance and income labels. If the user taps withdraw or the hide/show toggle before the balance has loaded, the screen also crashes. The screen should stay up in all of these cases. Missing cumulative income should show as zero. Taps made before data exists should do nothing.

Today the onSuccess callback parses the response into the bean field with Gson and then reads bean.data.remainder and bean.data.leijishouru.doubleValue() with no checks. Gson can return null for an empty body, and data can be absent. leijishouru is a boxed number, so a missing field unboxes to an NPE. The click handlers for cyzx_tv_tx and hide_show dereference bean.data in the same way. bean stays null until the first successful response, so an early tap, or a failed request, crashes too.

I'm going to guard at each entry point rather than build an empty default bean. In onSuccess I return early when bean or bean.data is null, which leaves whatever the labels held before. In the two click cases I break out of the switch on the same condition. For the income value I pass 0 when leijishouru is null, otherwise the boxed value, which Java unboxes in the conditional. That replaces the explicit doubleValue() call in the three places it appears. I could build a placeholder bean instead, but then withdraw would open with a fake balance of zero, which is worse than ignoring the tap. remainder is concatenated into strings, so a null there only prints "null" and doesn't throw. Its type and how it is passed as the "kyye" extra still need a look.

Tests should cover these cases. A response with no data, and one with data but no income field, must not crash, and the second should show a formatted zero. With the balance endpoint failing, tapping withdraw must not start the withdraw activity, and tapping the toggle must not crash or change the price_hide preference.